The theme composition locals are read through several different accessor names across the UI. In different screens the design-token local goes by `getLocalTorviTecDesignToken`, `getThemeLocal`, `getLocal` or `current`, and the font-size local by `getLocalTorviTecFontSizes`. The search story item's headline and subheadline colours, along with recipe, saved-recipes and method-step screens, each use whichever name they happened to get. I want every caller to read the design tokens and font sizes through one consistent, brand-neutral accessor. That makes theme lookups predictable, and adding another theme will not mean hunting down vendor-named call sites.

Today the search story item builds the headline style from `TextStyles.getHeadline()` or `getHeadlineDark()`, depending on `darkStylesValue`. It builds the subheadline style from the caption pair in the same way. Each style is merged with a `TextStyle` whose colour comes from consuming `AppThemeLocals.getLocalTorviTecDesignToken()`, casting the result to `TorviTecDesignToken`, and calling `getTextColorDefault` for the headline and `getTextColorSecondary` for the subheadline. The logic is sound. The trouble is naming: the same design-token local is reached elsewhere through `getThemeLocal`, `getLocal`, or plain `current`. The font sizes are also reached through a vendor-prefixed getter.

I am settling on `getLocalDesignToken` for the design tokens and `getLocalFontSizes` for the font sizes, and moving every caller to them in one pass. The accessor that already exists in this file is vendor-specific, and keeping it would leave the brand in the lookup name. I am keeping the `TorviTecDesignToken` casts as they are. The consumers still call methods specific to that token type, and dropping the cast would be a separate, larger change. In this file the change is only the local lookup in the two style constructions. The padding, `TextAlign` start, the two-line headline limit, the `ScalableText` arguments and the `$stable` flag all stay as they are.

The main risk is a missed caller. Every old accessor name has to disappear together, or some screen will fail to compile or keep reading a stale local. That includes the Kotlin `AppThemeLocals.current` used in `PredicateSearchRow`, whose comment about the cast needs updating too. I also need to check that all the old names really pointed at the same composition local. If `getThemeLocal` or `getLocal` ever provided a different default, unifying them could change colours on those screens. The cast still throws if a non-TorviTec token is provided, and that behaviour does not change.

For verification, a compose test should render the search story item under the app theme in both dark and light styles. It should assert that the headline uses the default text colour and the subheadline uses the secondary text colour, and that both match what the provided token returns. Similar checks on the recipe title, the query text size, and the empty-saved message colour would show that the renamed lookups resolve to the same provided values.